In the manuscript list, paging goes wrong in two ways. A page that was requested before a pull-to-refresh can arrive after it and get appended to the fresh list. A later page that fails to load, or comes back with bad data, leaves load-more stuck with no retry. The list should stay correct across refreshes, and a failed page should be offered again.

Today the request callback in ManuscriptFragment handles any response by parsing it and appending it to videoList. It never checks whether pageNo has moved on since the request went out. If a refresh resets pageNo while page 2 is still in flight, that stale page lands on top of the new first page. On errors the code only toasts the data error or prints the exception, and onError isn't overridden at all. pageNo has probably already been advanced for the load-more, so the footer stays in its loading state and the next attempt would skip a page. The success path also only calls loadMoreEnd on the last page and never re-arms the footer otherwise. So after a refresh has cut a later page short, loading doesn't resume.

I'll drop any response whose page no longer equals pageNo. For failures I'll add one helper, called from the data-error branch, the catch, and a new onError. It steps pageNo back and calls loadMoreFail, but only when page is above 1 and still current. A stale failure then changes nothing, and a first-page failure is left to the refresh path, which still needs a look. On success below totalPages I'll call loadMoreComplete. Tests should cover a stale page being ignored, a failed page 2 being retried as page 2, and the footer re-arming.